The result callbacks that the inventory search condition editor and several other screens register for launched activities use the raw ActivityResultCallback type and accept a plain Object. They should be typed to ActivityResult, so the compiler checks what each callback receives and every registered launcher matches.

SearchResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It switches on type: 0 handles the place setting result, and any other value handles the category setting result. It copies the chosen value into the view model. With the raw type, registerForActivityResult cannot check that the callback suits a StartActivityForResult launcher. Any ActivityResult handling inside has to cast the Object first. The class also imports BaseAdapter2 from app.widget, which moves to recycler in the same sweep.

I am parameterising the interface as ActivityResultCallback<ActivityResult> and narrowing the parameter. I am not moving to the Object-based ResultCallback wrappers that now exist in other packages. Those would keep the unchecked hand-off this cleanup is meant to remove. Sibling handlers such as CysaVelDetailsResultHandler and OrderPointResultCallback get the same treatment. Any cast left inside the body becomes redundant but harmless. I still need to check whether the body reads obscure fields where the getResultCode() and getData() accessors should be used. A test should confirm that both branches still copy the extra on a -1 result.